When the device refuses an SNMP set, such as an outlet state change, the caller can still be told it succeeded, because it sometimes stops waiting before the refusal has been recorded. Refused sets must reliably raise the action error.

In `onResponse` for the set request, `m_responseReceived` is set to true right after the debug log. That happens outside the `syncObj` lock and before the response PDU is examined and any error message is recorded. The existing comment already says the waiting thread may see the flag and skip its wait. So the caller can proceed while the error message for this response is still empty, and a device refusal looks like success. The root cause is ordering: the flag is published before the result it stands for.

I will set the flag inside the `synchronized(syncObj)` block, just before `notifyAll()`, after all error handling is done. A caller that sees the flag then also sees this response's error message, probably because it reads the flag under the same lock. Simply moving the assignment later but keeping it outside the lock would still leave visibility unclear. The field stays static and shared across instances, which still needs a separate look. The outlet control test should check that a state change the device refuses (outlet 7, state 0) throws `PluginApiActionException`.